The cache-loading coroutine no longer compiles. Its overrides of the coroutine base class use the wrong parameter and return types. It uses the response model without a type argument, and it reads an error-message field that the model does not have, since the message is now `msg`. The class should build again and behave as it did. A cached or loaded response must still resolve to its data. An unsuccessful model must still surface as a `CodedException` with the model's own code and message, and an unexpected result must still be wrapped with the fallback code.

Today `create` takes a nullable `Continuation<Any?>` and returns a `Continuation<Any?>`, and `invokeSuspend` takes a bare `Any?`. `invoke` builds a fresh instance through `create` and starts it with `Unit`. After `throwOnFailure`, the resume paths hand back `result` itself. The base class probably declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these are not overrides. Once `invokeSuspend` receives a `Result`, returning `result` directly would leak the wrapper instead of the value.

I want to keep the hand-written state machine rather than turn it into an ordinary suspend lambda. The task class that drives loaders still expects the `(CoroutineScope, Continuation) -> Any?` shape, and keeping it means its call sites need no changes. So I match the base signatures and cast the completion inside `create`. I start with `Result.success(Unit)` and unwrap with `getOrNull()` after `throwOnFailure()`. `throwOnFailure` and the base class are internal to the standard library, so the file needs the `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST` suppressions.

`invoke` now asserts a non-null completion, so a null completion fails immediately. Callers probably always pass one, but that still needs a look. The model cast becomes `HttpModel<*>`, and the message comes from `msg`, so other users of the old field name probably need the same fix. Tests should check four things:
- mode 0 resumed at label 1 returns the plain value, not a `Result`;
- an unsuccessful model yields a `CodedException` carrying its `code` and `msg`;
- a non-model outcome ends up with the fallback code;
- two `invoke` calls never share label state.